The player-sync fields are named differently depending on which class reads them. This update reader calls the local player list "pending", the list of non-local indices "free slots" and the per-index flags "removed". Other readers use names such as localCount, externalCount or PlayerSyncState. The old names also mislead: the flags record whether an index was skipped during an update, not whether it was removed. Every reader, including this one, should use one clear set of names for the local list, the external list and the per-index activity flags, with no change in behaviour.

This reader makes four bit-access passes over the sync buffer. The first walks the pending list and handles indices whose flag bit 1 is clear. The second walks the same list and handles indices with bit 1 set. The third and fourth walk the free list, first with bit 1 set and then with bit 1 clear. In every pass a leading 0 bit starts a skip run whose length comes from ScriptFrame.readSmartInt. Skipped indices get bit 2 in removedFlags. Entries that are not skipped go to InterfaceNode.processPlayerUpdate for the first list and to ScriptOpcodes.decodePlayerUpdate for the second. After the passes, both counts reset to zero. Indices 1 through 2047 have their flags shifted right by one, and each index goes back into one of the two lists depending on whether client.players[i] is null.

The problem is naming, not logic. "pendingIndices" is really the list of local players being updated. "freeSlots" holds every index that has no local player, so it is better called the external list. "removedFlags" holds per-index activity bits, which this reader uses to split passes and carry skips into the next update. The PlayerSync class is moving to localPlayerCount, localPlayerIndices, externalPlayerCount, externalPlayerIndices and activityFlags. Other readers already refer to those names: the initial local player setup, the idle-player update, the player-option sender and the renderer loop. So this reader has to match them or the build breaks.

I will rename the fields in place and leave everything else alone. I could keep the old fields as aliases, or route access through getters. But these arrays and counters are shared mutable state written from several places. Two names for the same storage would invite one reader updating a copy the others never see. A single field per concept is simpler to reason about.

The counters need care. Each count is stored with a multiplier and read back with another: 304703927 and -880622585 for the local list, 278379981 and -334792955 for the external list. These pairs must stay attached to the matching field after the rename. Swapping localPlayerCount into an expression meant for the external count would quietly give wrong lengths. The method parameters and guard checks do not change, nor do the readBits and readSmartInt call arguments, nor the 1-to-2047 index range. The shift of activityFlags must stay before the list rebuild, because the split between passes in the next update depends on it. The nearby comment still speaks of "pending" and "free" slots. Its meaning is still right, but it could be reworded to local and external so it matches the new names.

Beyond this file, every other reader of the old names needs the same rename, including any remaining PlayerSyncState references. In the setup path the renamed fields that hold target and orientation data also need a check, so that each value lands in the array its new name describes. A project-wide search for pendingCount, freeSlots, removedFlags, localCount and externalCount should come back empty before I call this done.

A compile that succeeds catches most mistakes. A behavioural test should also pin down the reader itself. Feed it a buffer with a known mix of skip runs and updates over a small set of local and external indices. Then assert which indices got bit 2, that the flags shift down afterwards, and that the rebuilt lists are in ascending order and split by whether client.players[i] is occupied.